The list screens drive their pull-to-refresh layout through single-letter calls such as Q, s, p, c and V. Nobody can tell what these do without looking them up. Rewrite them as the layout's readable method names so the refresh and load-more handling is clear and can be maintained, with behaviour left as it is.

In the gold goods fragment, the empty-event observer calls Q(true), s() and p() on binding.refreshLayout. It then scrolls goodsList to position 0 and notifies the adapter. The load observer calls Q(false) only when a successful load leaves viewModel.items empty, then c(true). On the false branch it calls V(). These match the refresh layout's setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData, so I'm mapping each call one to one, in the same order and under the same conditions. The empty-items special case stays exactly as it is. I'm not pulling the shared pattern into a helper yet, because that would change structure as well as names. A straight rename is easier to check.

The same sequence appears in MineFollowActivity, the search topic and user fragments, DraftFragment, BrowseHistoryActivity, SettingPostShiledActivity and DressDrawRecordFragment. Those get the identical mapping, and probably other list screens do too. I should grep for leftover short calls. A test should confirm that refreshing re-enables load-more and that an empty successful load disables it and marks no more data.